When a fragment can't be created or attached in the custom fragment activity, and in similar catch blocks across adapters, DAOs, loaders and fragments, the failure is silently swallowed. The screen just stays blank, with nothing in the logs to say why. Failures should at least leave a stack trace so they can be diagnosed.

In CustomFragmentActivity, the two fragment-loading methods wrap all their work in a catch of Exception that does nothing. That work covers reading the "fragment" class from the bundle, calling newInstance, and doing the replace plus commitAllowingStateLoss. So a missing or wrong serializable, a class with no no-argument constructor, or a transaction error all give an empty frame and no trace. The comment above the newInstance path says such failures are "swallowed", and that will be wrong once they are logged.

I'll keep the behaviour the same, with nothing shown and no rethrow, because turning these into crashes is a larger decision. I'll only print the stack trace in each empty catch, and reword the comment to say failures are printed. The same silent-catch pattern is in HomeFeedAdapter, FriendsDao, FullScorecardDao, CommentaryFragment, HomeFeedDao, AsyncDataLoader and FullScorecardFragment, so those get the same treatment. A test could pass a bundle with a non-BaseFragment class and check that the activity doesn't crash and that a trace is emitted.